The database opened by the chapter view (ShowChapter) is never closed. The same holds for the search, subchapter and favourites screens. Each time one of these screens is opened and left, a database connection stays open. The app should release its database handle when a screen goes away, so connections don't pile up.

Right now ShowChapter's onCreate creates a DBAdapter as a final local, calls open(), and hands it to the favourite checkbox listener through db.setFav. Nothing ever closes it, and DBAdapter has no close method at all; it only keeps the helper and the writable database it opens. I'll add close() on DBAdapter that calls helper.close(). ShowChapter then needs the adapter to outlive onCreate, so I'm moving db to a field and closing it in onDestroy before calling super.

Closing in onPause or onStop would break the checkbox listener once the activity comes back to the front, unless I also reopen in onStart. Since open happens in onCreate, pairing it with onDestroy is the simplest symmetric choice. Search, Subchapter and Fav get the same onDestroy. A test should check that after an activity is destroyed, its adapter's helper is closed.